When the app is already running and another program launches it again with a search or other action, the splash screen goes straight to the main screen. It skips the kuwo_key check a first launch applies and drops the requested action. A repeat launch should treat the caller exactly as a first launch does.

In onCreate, WelcomeActivity checks `launched` before setContentView. On a repeat launch it calls jumpToActivity(MainActivity.class) and returns. That path never reaches handleIntentAction, which is where a first launch checks kuwo_key and forwards the intent's action. The fix is to call handleIntentAction on that path too, still before any layout is inflated. I prefer this to copying the check into the early-return branch, because it keeps one place deciding what to do with an incoming intent.

Once both paths share handleIntentAction, the splash can already be finishing when something later calls jumpToActivity. That may happen after a refused caller, and the ad poll probably does it too. So jumpToActivity should drop jumps when isFinishing() is true, alongside the existing clearingCache guard, and its comment needs updating.

A test should launch with an unknown kuwo_key with `launched` both false and true, and assert that no activity is started. It should also check that a valid search intent reaches MainActivity with its action intact.